The address list fragment keeps its pull-up pagination cursor in a field called sourceType, even though it holds the next page number to load. The name is misleading to anyone reading the paging logic. Rename it so it matches its meaning, with paging behavior unchanged.

Today AddressListFragment keeps an int sourceType, starting at 1 and documented as "the next page to load when the list is pulled up". After a load that returns a non-empty result it becomes page + 1. The pull-down handler in PullRefreshListener always calls loadAddresses with page 1. The pull-up handler passes fragment.sourceType, with either "" or the keyword depending on whether keyword is null. The comment in the pull-down branch also says pull-up passes sourceType. Nothing about the value is a source or a type, and next to fields like type and postType the name invites confusion.

I'll rename the field to nextPage in the fragment, at its declaration and where it is set to page + 1. In the listener I'll update both pull-up calls and that comment. This is a rename only: the initial value, the update rule and the "no more addresses" toast path stay the same. The field is package-private, so I should search the package for any other readers of sourceType. A test should confirm that pull-down still requests page 1 and that pull-up requests page + 1 after a non-empty result.